The splash screen code and the shared first-start setting are full of misspelled names: a failure code spelled "FAILE", a timer constant spelled "SECOED", a navigation guard called "isJUmp", a local variable that starts with a capital letter, and a "fist start" flag that the guide screen and tests also use. A similar slip ("mConext") sits in the main activity. The misspellings make the code harder to search and read. Please correct them everywhere they are used, without changing app behaviour. Users who have already passed the guide screen must not see it again after updating.

SplashActivity is a small state machine. `handlerLine` installs a handler callback and then, depending on the code passed in, sends a message. `LOADING_IMG_FAILE` is sent at once, and `LOADING_IMG_SUCCESS` is delayed so the ad shows first, then a `MyCountDownTimer` starts. The value -1 only installs the callback. `nextActivity` is guarded by the `AtomicInteger` called `isJUmp`, which the ad tap also sets, so the screen leaves only once. It reads `CacheUtil.getBoolean(this, MyApplication.FIST_START, true)` to choose between GuideActivity and MainActivity. The HTTP callback casts `retData` to a `LinkedTreeMap` held in a local named `InfoResponse`. None of this is wrong in behaviour. The names are just misspelled or break Java casing rules.

The work is therefore a pure rename. I make these changes: `LOADING_IMG_FAILE` becomes `LOADING_IMG_FAILED`, `ONE_SECOED_TIME` becomes `ONE_SECOND_TIME`, `isJUmp` becomes `isJump`, the local `fistStart` becomes `firstStart`, and `InfoResponse` becomes `infoResponse`. The private constants and the field are only used inside this class, so the compiler will catch any use I miss. `ONE_SECOED_TIME` looks unused here. I rename it anyway and leave deciding whether to delete it for later. The values stay as they are (0x103, 1000, the 5 * 1000 ad time), and so do every comparison and branch.

The one rename that crosses files is the public static `FIST_START` on MyApplication. It is read here, written by GuideActivity's start button, and used twice in SplashActivityTest. All of those have to move to `FIRST_START` together. Since it is a public field, I still need to search the project for any other reference before I trust that the compile covers everything. I am fixing the `mConext` field in MainActivity in the same pass. It is private and is only passed to `HttpCallback` and `ApkUpdateUtils.updateInfo`.

I am deliberately not changing the string value of that constant. It stays "fist_start". That string is the key under which CacheUtil stores the flag. If I "fixed" it to "first_start", every existing install would look up a missing key, hit the `true` default, and be sent back to the guide screen after updating. That is exactly the regression the request rules out. Fixing the key properly would need a migration that reads the old key and writes the new one. That adds risk for a cosmetic gain, so the odd spelling stays inside the stored data and only the Java name changes.

As for edge cases: because nothing except identifiers changes, the timing and ordering stay the same. The immediate failure message, the delayed success message, the guard against navigating twice, and the -1 case that only installs the callback all behave as they do now. The ad-tap path still sets the guard before it starts WebActivity. The pathType branches and the ".gif" check are untouched.

For tests, the existing cases already cover the behaviour that matters. One checks that a first run with no ad goes to the guide and that, once the flag is stored as false, the next launch goes to main. Another checks that the guide button stores false and opens main. After the rename these should pass unchanged apart from the constant name. I would also like a check that pins the stored key itself: write false under the literal "fist_start" key and assert that the splash goes to MainActivity. That way a later attempt to tidy the string cannot quietly send existing users back to the guide.